The source-root assignment code no longer builds against the code around it. The package reader now reports a nullable package for each file, where null means the file's package could not be read. The source-root type's field for excluded files is not called `excludes`. A few standard-library and collection calls do not resolve cleanly with the Kotlin toolchain in use. The class should compile again and keep its behaviour: the same roots, the same excluded files, and the same deterministic tie-breaking. That matters because the per-module source-root layout cannot be produced until it builds.

`SourceRootAssigner` takes the map that `packages.packagesOf(moduleOf.keys)` returns and passes it into `computeFacts`, whose parameter is typed `Map<Path, String>`. `PackageReader.packagesOf` returns `Map<Path, String?>`, where null means a file whose package could not be read. So the parameter has to widen to `String?`. I should not filter the nulls out or replace them with "", because "" already means the default package and collapsing the two would change which packages a directory implies. The callers that read `packageOf` inside `computeFacts` and below still need a look to be sure they treat null as "unknown" and not as a package.

The other failures are name and resolution issues. When excludes are attached to a non-file root, the code calls `root.copy(excludes = it)`. The field on `IdeSourceRoot` is `excludedFiles`, so the named argument has to match it. The two majority picks, one for directory roots and one for claimed roots, use `minWithOrThrow`. On the current Kotlin, `minWith` is the non-null, throwing form, so I switch to it. The comparators stay exactly as they are: more files first, then the smaller module name, and for directory roots then the smaller package. That ordering is what keeps the result independent of hash order. Both call sites run on maps that are non-empty by construction, since an entry exists only after something was counted or claimed. The throwing behaviour therefore never shows up in practice.

A few `+=` appends onto a `getOrPut` result or a `Dir`'s `files` become explicit `add` calls. That avoids how `+=` resolves on those expressions, probably an ambiguity between `plus` and `plusAssign`, and it matches what the shared-source partitioning code does in the same spots. Tests should confirm several things: excluded files still land on directory roots and never on file roots, ties still resolve by module name and then by package, and a file whose package is null is not mistaken for one in the default package.